Callers of ComposeUiHelpers get helpers such as the hero and person icons, the pointer up/down tests and the icon, labeled and social buttons through the class itself, but ComposeUiHelpers does not provide them today. Those call sites fail to resolve. Separately, the restart blocks registered in several composables (the language toggle section, the link rows, the contact row and the show card) hand their click and content callbacks to lambda constructors that expect narrower callback types, so they do not type-check. Both problems need fixing so the helpers compile and recomposition restarts with the same arguments.

ComposeUiHelpers is an abstract class of static helpers and cached icons. Its only abstract member, onEnabledChanged, is an instance method, so none of the statics depend on it. Each composable ends with composer.endRestartGroup(). When the returned RestartScope is non-null, the composable assigns scope.block to a new lambda object: SectionAction, LinkRow, ShowCardLambda, ContactRow or LinkRowWide. That object captures the original arguments and the changed flags. The parameters onToggle, onClick and content are declared with broader types than those constructors accept, which expect a g5.a_2 callback or a t0.e_2 content slot. The calls therefore do not type-check.

I'm fixing the restart blocks by casting the callback to the constructor's type: g5.a_2 for onToggle and onClick, t0.e_2 for content. I'm not widening the lambda constructors, because other call sites probably construct them with the narrow types too. The casts hold only if every path into these composables passes a real g5.a_2 or t0.e_2. The base class's action() helper wraps a plain Function0 into a g5.a_2, and the iconButton path builds a t0.e_2 slot, so those entry points are covered. Any remaining direct caller still needs a look, since a mismatch would surface as a ClassCastException only on recomposition.

For the missing members, I'm making ComposeUiHelpers extend a new abstract UiHelperBase. It holds the person icon field, getHeroIcon, changedToDown/UpIgnoreConsumed, and the button adapters that forward back into ComposeUiHelpers' IconBox, TitledCard, TitledTextRow and LabeledIconButton. Inheritance lets existing ComposeUiHelpers.x references resolve without touching callers. One thing to check is that the overloaded static names, such as IconBox and TitledCard with different parameter types, don't become ambiguous. A test should trigger recomposition of each composable and confirm the restart block re-invokes it with the same callback and flags. It should also check that the pointer helpers report down only on a not-pressed to pressed transition, and up only on the reverse.